DAO.delete always reports 1, however many rows it removes, even when none match or the statement fails. Callers cannot tell what happened. Also, once a DAO has been closed, opening it again does not give a working connection. Deletes should report the real number of rows removed, and a closed DAO should be reusable after open().

Right now delete builds "DELETE FROM nomeTabela where …", compiles it, calls execute(), and then returns the constant 1. Any exception is printed and swallowed, and the method still returns 1. I'll switch to executeUpdateDelete(), which returns the affected row count. I'll keep that in a local that starts at 0, so the failure path naturally returns 0, which fits the existing rule that failures are printed rather than thrown. Counting afterwards with a separate selectCount would cost an extra query and could race, so I'm not doing that. The compiled statements in delete and in both count methods are never closed, so I'll close each one after use.

For reopening, close() calls dbHelper.close() but leaves the reference in place. My guess is that open() only creates a helper when dbHelper is null, and that still needs checking. Nulling it in close() should let a later open() start fresh. The test should insert two rows, delete with a bad column and expect 0, delete the match and expect 2, then close, reopen, and check selectCount returns 0.